The SMS login screen no longer builds against the current support library. The shared utilities now live under a different package, the old keyboard observer is gone, and the app's string helper has a new name for its colour-span method. The screen should compile again and behave as before: the agreement text is coloured from the sixth character to the end, and the keyboard-visibility handling is attached while the fragment is alive and detached when it is destroyed.

LoginSMSFrag still imports DeviceUtils and MessageUtils from com.support.common.utils. It hooks the keyboard with KeyboardObserver.register(getActivity(), new DealVisibilityListener(this)), unhooks it with KeyboardObserver.unregister in onDestroy, and colours the agreement text with StringUtil.getCustomColorSpan. The support side now has DeviceUtils and MessageUtils in com.support.common.util, and one keyboard class, KeyboardUtils, with addKeyboardListener and removeKeyboardListener. EditAddrActivity is being moved to it from KeyboardHelper at the same time. So I'm switching the imports, the keyboard calls and the span call, and leaving their arguments and placement unchanged. I'm not adding a local wrapper around the old names, because a wrapper would keep two keyboard APIs alive. I still need to confirm that StringUtil.getColorSpan has the same signature (text, start index, end, colour resource id).

KeyboardUtils keeps one listener per Activity, and a second add replaces the first. If the host activity registers its own keyboard listener, this fragment's registration would displace it or be displaced, so the host probably needs a look. In onDestroy the fragment is normally still attached, and if getActivity() were null, listeners.remove(null) on the HashMap just returns null, so the removal is a no-op. A test should check two things. First, the layout listener is added to the content view's ViewTreeObserver after view setup and removed after onDestroy. Second, the agreement span covers index 5 to the string's end with blue00B7EE.